The feedback outline drawn over a selected path is placed using the wrong input. The geometry it should fit is transformed with the part's colour where a transform belongs, so on rotated or transformed paths the outline can end up the wrong size, angle or position. The path model now also stores its data as subpaths, and this feedback still treats the path as one flat element list when it counts, measures and resizes it. I want the outline to match the source path's shape, size and rotation again, including for paths made of several subpaths.

In its refresh, PathFeedback asks geometryProvider for the geometry and calls getTransformed(getColor()). That passes a colour where a transform is expected, so the geometry that sets the rotation angle and the unrotated bounds is in the wrong space. The fix is to pass getSceneToLocalTransform(). That brings the scene geometry into the feedback's local space, and the sibling feedback parts are moving to the same call. The rest of the refresh relies on PathElementUtils working on a flat list. getPointCount(...) > 1 decides whether to redraw, getBounds measures, normalizePaths cleans up, and PathUtils.resizePaths scales the elements. Since the source part now exposes subpath-structured data through getPathData(), I resize that structure and then flatten it back to elements for the FX conversion.

Two classes named PathUtils are involved. One provides hasNoSegments, resizePaths and toFxElements. The model one, in com.synezo.evc.model.actions.path, provides getElementBounds and flattenElements. I fully qualify the model one rather than rework the imports, because an import of either would clash with the other. PathSegmentFeedback does the same. The redraw guard becomes !hasNoSegments(elements). The comment still speaks of fewer than two points, and I still need to check that hasNoSegments draws the line at the same place. Normalisation moves to PathElementUtils.normalize.

The rest of the flow stays as it is. The target size is the first argument to resizePaths and the current bounds the second. An IllegalArgumentException still ends the refresh and leaves the previous visual. When the angle is non-zero, the pivot comes from the bounds of the resized, flattened elements, and old transforms are cleared first so rotations don't stack. Tests should cover a rotated source geometry, checking the outline's size and rotation against the source, and a path with several subpaths, checking every subpath is scaled. A path with too few points should leave the visual unchanged.